The post-donation screen no longer fits the reworked fragment base class and its delegate and listener contracts. Its data-id type, its hooks for reaching the view delegate and handing out callbacks, and the names of the delegate, listener and loader methods it uses are all out of step, so the screen cannot build. The photo picker's result is also read as image objects when it should be read as file paths. Bring the screen back in line so that creating and editing a donation, picking photos, previewing and removing them, and submitting all work as before.

Today this fragment speaks the old framework vocabulary. It overrides getDelegate() to cast and return its DonatePostDelegate, getCallbacks() to return its PostDonateCallbacks, and getDataId() as a plain Object. Its listener implements openPhotoPicker, openPhotoPreview and submitDonation. It talks to the view through clearPhotos, setDonationItem, addPhotos and setImages, and it submits through PostDonateLoader.postDonate. The base classes have since been reshaped. In sibling fragments, DataFragment now takes typed generic parameters, getDataId returns the id type, the view delegate comes from getDelegate2(), and getDelegate() now hands out the callback object. This screen has to follow the same pattern.

So I map each piece onto its new slot. getDelegate2() becomes the cast accessor for DonatePostDelegate. The method that returned callbacks becomes getDelegate(), still returning the same PostDonateCallbacks instance. getDataId returns PostDonateInteractor.InteractorParameter, still built by createParameter(). That type probably has to match the id parameter in the class header, which I need to check. The listener methods become onPickImage, onPreviewImage and onSubmit, with their bodies unchanged. The loader call becomes load with the same arguments: POST_DONATION with donationId and 0L when creating, EDIT_DONATION with 0L and the parsed id when editing. On the view side, setDonationItem becomes setDonation. Instead of a dedicated clear call, I clear by passing an empty ArrayList to setImages. That keeps the edit-mode rule: the item's own photos replace what is showing rather than adding to it. I could keep thin compatibility wrappers with the old names, but the other fragments are moving outright, and a mixed vocabulary would only confuse the next reader.

The one real behavioural point is request code 1. The picker result under "photo_choose_result" is currently cast to List<BxImage>. The new delegate method takes paths, so I read it as List<String> and pass it to addImagePaths. The picker activity probably sends plain path strings; I want to confirm that in JalsariaPhotoActivity, because an unchecked cast to the wrong element type would only fail later, when an element is used. Request code 2 is unchanged. The "image_list" extra is still read as BxImage objects, and it still replaces the current set.

There are edge cases to keep intact. loadInitialData does nothing unless donationItem is set and the delegate exists, which means create mode never clears anything. The picker is still asked for 9 minus the current count. The preview path still casts the list to ArrayList, so the delegate must keep passing an ArrayList when it calls onPreviewImage. When the edit id fails to parse, donationid still falls back to 0.

Beyond this file, DonatePostDelegate and its listener interface must expose the new names: setDonation, setImages, addImagePaths, and the three on-prefixed callbacks. The delegate also has to call those callbacks under their new names. PostDonateLoader needs load with the same argument order that postDonate had. I still need to check that every other caller of these renamed members has been updated too.

A test should check several things. In edit mode, opening the screen shows only the donation's own photos. A picker result of path strings ends up as images in the delegate. A request-code-2 result replaces the image set. onSubmit calls load with the create or edit action and the id pair in the right slots. The object returned by getDelegate() is the one whose onPickImage launches the picker with the remaining photo count.